The course database open delegate declares its base class, connection parameter and validation result with unclear short names (j_2, kc.b_2, j_2.a_2). Nobody reading it can tell that it is a Room open delegate working on a SQLite connection. The fasting delegate and the database migrations have the same problem. I want these types to carry their real Room and SQLite names, so the schema setup and validation code can be read and kept up to date. The behaviour must not change at all: same version, same hashes, same SQL and same validation messages.

CourseDatabaseOpenDelegate extends j_2, passing version 8 and two hash strings. It overrides a through g, and each takes a connection typed kc.b_2. a creates the tables, including PageStates before LessonStates. b drops the seven tables with IF EXISTS. d turns on PRAGMA foreign_keys and then calls db.v. f hands the connection to gc.b_2.a. g builds the expected description of each table with n_2, compares it with n_2.b_2.a for that table, and returns j_2.a_2(false, message) at the first mismatch or j_2.a_2(true, null) once all seven match. The logic is fine. The trouble is that j_2, kc.b_2 and j_2.a_2 say nothing about what they are.

From how they are used, j_2 is probably Room's RoomOpenDelegate, kc.b_2 is probably androidx.sqlite's SQLiteConnection, and j_2.a_2 is probably RoomOpenDelegate.ValidationResult. The constructor takes a version and two hashes, the methods receive a connection, and g returns a boolean plus an optional message. So I will import androidx.room.RoomOpenDelegate and androidx.sqlite.SQLiteConnection, extend RoomOpenDelegate, type every connection parameter as SQLiteConnection, and build every return in g as RoomOpenDelegate.ValidationResult. All eight of those returns change, and nothing else about them does.

I am keeping the scope narrow on purpose. The code also uses other unclear names: kc.a_2.a for running SQL, n_2 and n_2.a_2 for table info, gc.b_2.a, and db.v. I could rename those too, or add a typealias for j_2 and keep the short names in the bodies. A typealias would leave the bodies just as hard to read. Renaming every helper at once would mix many unrelated guesses into one change. I also leave the override names a through g as they are. The migrations rename their single method to migrate because they move onto Room's Migration. For the open delegate, I need the compiler to confirm that the overrides still match RoomOpenDelegate's members under their current names.

The new names only work if a few other things line up, and each still needs checking. kc.a_2.a, db.v and gc.b_2.a must accept a SQLiteConnection, and n_2.b_2.a must accept one when it reads the live table. If kc.b_2 really is that type, they will, and the compile will prove it. The unused-looking t_2 import stays for now. The same renaming should happen in FastingDatabaseOpenDelegate. The migrations (StepsDataPoint, StepsDataPointHealthConnect, WeightStatus, NutritionHistory) should extend Migration, override migrate, and call connection.execSQL. DispatchingAction's cast of its connection argument should also move to SQLiteConnection, so the codebase uses one name for the connection type.

Several things must not move. That includes version 8 and the two hash strings, the table creation order, the IF EXISTS drops, and the foreign_keys pragma. It also includes the per-table mismatch messages, with their entity class names and the "Expected" and "Found" parts. A changed hash or message would change what Room does when it opens the database, not just how the code reads. The comments stay accurate because the behaviour they describe is the same.

A test should open a fresh course database and confirm that the seven tables exist and validation passes. It should check that foreign keys are on for the connection, for example by deleting a parent row and seeing the cascade remove its children. It should also alter one table's schema and confirm validation fails with that table's message. Running the migrations from their start versions and comparing the result with the expected schema covers the rest.